On a device without an app that handles market: links, such as a phone with no Play Store, tapping the rate option in the Options dialog crashes the app. The MoreApps screen crashes the same way. The email option can crash too when nothing can handle the intent, and its MIME type is malformed. These taps should quietly do nothing instead of bringing the app down.

Right now the rating method in Options builds a market: intent and calls startActivity directly. The existing comment even notes that this throws ActivityNotFoundException when no installed app handles market: URIs. goForEmail has the same problem with its ACTION_SEND intent. It also sets the type to "plain/text", which is not a real MIME type, so matching mail apps may not resolve. MoreApps.onCreate launches a market search the same way before calling finish.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and just log the stack trace. I prefer this to resolving the intent first, because the catch is simpler and also covers races between checking and launching. A web fallback or a toast might be nicer, but the goal here is only to stop the crash. I'll also fix the type to "text/plain". In MoreApps, finish() must still run after a failed launch. For the test, I'll turn on checkActivities in Robolectric so unresolved intents throw. Then I'll click the positive button and assert that no activity was started and nothing crashed.